When an article arrives with no writer info, the author bar in the web view header stays visible as long as wemedia is anything other than "0". The bar shows up empty, and tapping subscribe or unsubscribe dereferences a null writer and can crash. The bar should be hidden whenever writer info is missing.

Today MyWebView decides the bar's visibility only from bean.getWemedia(). Exactly "0" hides ll_root_id, and any other value, null included, shows it. The click handler for img_remove_subscribe_id and the subscribe case call mbean.getWriterinfo().getUid() with no null check. The existing comment there assumes the bar is populated only when writer info exists. Visibility doesn't follow that rule, though, so a visible but empty bar can be tapped into a NullPointerException. I fix the cause by hiding the bar when getWriterinfo() is null. I prefer that to null-guarding each click case, because a visible bar with no author behind it is wrong anyway, and hiding it keeps the handlers' assumption true. VideoHeadView gets the same condition so the two headers behave alike.

The null-wemedia case stays as it is. It still shows the bar, but only when writer info is present. I'll update the comments in both places. A test should cover three cases: wemedia "1" with null writer info gives GONE, wemedia null with writer info present gives VISIBLE, and "0" with writer info present gives GONE.